Request and result codes for activity round-trips are bare numbers such as 65284 and 60932, repeated in each activity's start call and result handler. It is hard to tell which flow a number belongs to, and the two sides can drift apart. These pairs should be defined once, with readable names, and shared across screens.

In the user center, the merchant-application flow starts DCarInfoEditBActivity with the literal 65284. onActivityResult then checks for that same request code together with result 60932, shows "待审核中" and sets audit_merchant to 2. Nothing links these numbers to the edit screen that returns 60932. The menu, address, order-detail, cookbook, map and home screens have the same problem with their own literals. I'm moving all these codes into named constants on DCarApplication and referencing them at both ends. Here that means APPLY_REQUSET_CODE and APPLY_RESULT_CODE_OK.

The constants have to keep the current values (65284 and 60932), because the called screen probably still returns its result through its own setResult call. That screen needs a look so it uses the matching constant. The cookbook is an odd case: it expects the result code to equal the request code. The order chain's 65281 is 0xFF01, so the menu screen and the address screen already share one value. A test should run the apply flow end to end and check that the button text and audit_merchant update only for that request/result pair.